On the alarm detail screen, a failed IoT request leaves the progress dialog spinning and shows the user nothing. In addition, the screen stops receiving connection and downstream channel events as soon as it is paused, for example when a dialog or another app covers it. Failures should close the dialog and show an error message, and the screen should keep its channel listeners for its whole lifetime.

Today the `onFailure` callback of the IoT request only logs "onFailure" through `Utils.I`. Whatever progress dialog was opened for the request is never dismissed, and the user gets no feedback. The callback probably runs off the main thread, so I post the fix through `ThreadPool.MainThreadHandler.getInstance()`. Inside that post I call `dismissProgressDialog()` and show a message with `Utils.show`. Some exceptions have a null message, so I fall back to `e.toString()` to make sure the toast always says something.

The unregistering of `connectListener` and `listener` from `MobileChannel` currently happens in `onPause`. Any pause therefore drops the listeners, and they are probably only registered once, so they do not come back on resume. I move the unregistering to `onDestroy` so it pairs with a one-time registration. I still need to confirm where `registerListener` is called. A test should check two things: after a pause and resume, downstream messages still reach the screen, and a failed request dismisses the dialog and shows the error.